The strings "male" and "female" are typed out by hand in many screens, adapters and renderers, and the adapters also use the bare numbers 0 and 1 as view types. A typo in one place would quietly give the wrong colour or layout. The gender values and view types should come from one shared definition.

In XValueRenderer, setBirthdayColor compares babyGender with the literal "male". It picks the teal colour on a match and the pink one for anything else. The same literal shows up in the graph, invite, add/edit baby and scale screens. MainAdapter and InviteAdapter map "male" and "female" to 0 and 1 by hand, and MainAdapter's onCreateViewHolder tests viewType != 1. Nothing ties these copies together, so a spelling slip or a changed value would break one screen without any warning. I'll put the strings and the view-type ints into Const as Genders and Types, and have every site refer to them.

This is a pure rename of where the values live. The branches stay the same: any value other than exactly male, including null, still gets the female colour. Unknown genders still throw in the adapters. The constants have to keep the values "male", "female", 0 and 1, because stored data and the existing view-type checks rely on them. A test should confirm that the constants hold those values, that the adapters return the same types as before, and that the renderer colour choice is unchanged.